The NPSDK platform service test's verbose output mislabels two results. The NULL check on the device file path reports as "getDevicePath0", and closing the output stream reports as "in.close". The labels should name the actual method and stream, with tests guarding this, so the logs can be trusted when diagnosing failures.

In BLonPlatformServiceNpsdk, the branch that finds a null filePath calls pass with "getDevicePath0", but the method under test is getDeviceFilePath0. In the stream section, out.close() is followed by pass("in.close", "file output stream closed"). Its label is a copy of the one in the line just above it, so the output shows two in.close entries and no out.close. The fix is simply to correct the two label strings. The messages themselves are already right, so nothing else in that code needs to change, although I should check for other copied labels nearby.

In BLonPlatformServiceNpsdkTest, I want assertions that fail if either label goes wrong again. The first test, which already checks the 17-byte read and the echoes, should also require "method=out.close  result=file output stream closed". The native LON1 verbose test should require "method=getDeviceFilePath0  result=correctly returned NULL". I match the full method/result text, including the two spaces, so that a mismatched label or message is caught and a partial match cannot pass.